The web login only accepts the account on the last line of the user property file. Every other id=password entry in that file is ignored, so only one person can log in. Every listed user should be able to sign in with their own password.

Today `WebLogin` reads the service definition file line by line with a `BufferedReader`. On each line it overwrites `id` and `pw`, splitting at `lastIndexOf('=')`. When the loop ends, only the final line's pair is compared against `readID` and `readPW`, which is why earlier users are rejected. The hand-rolled split has further problems. A blank line makes `substring(0, -1)` throw. A comment line has no special meaning. A password containing '=' is split in the wrong place.

I could keep the loop and collect the pairs into a map, but `java.util.Properties` already parses this id=password format, including comments and blank lines. So I load the reader into a `Properties` and check `readPW.equals(users.getProperty(readID))`. An unknown id gives null, so the check fails cleanly and no separate existence check is needed. Parsing now follows `Properties` rules, which split on the first '=', ':' or whitespace. Existing files are probably fine with that, but it is worth a look.

A test should show that users on the first and middle lines can log in, that a wrong password fails, and that an unknown id fails.